The booking detail screen's transit label between connecting flights shows only the bare airport code, e.g. "Transit di SUB". Travellers may not recognise codes, so the label should read the city name with the code in parentheses, "Transit di Surabaya (SUB)". The detail test should expect that text.

BookingDetailTest opens a booking from the list and checks, via PesawatSearchTest.assertOrder, that the visible text appears in order. Between the Sriwijaya SJ272 leg (CGK to SUB) and the SJ585 leg (SUB to DPS) it currently expects "Transit di SUB". The transit label is meant to name the city with its code, "Transit di Surabaya (SUB)", so the expected string has to follow. The only edit in this file is that one string. The label itself is produced elsewhere, probably in the booking detail rendering code, which still needs a look to confirm it builds the city-plus-code form.

Because assertOrder checks the sequence, the new string still has to sit after "Sriwijaya SJ585" and before "13:55". It is also worth confirming that the matcher compares whole visible strings rather than substrings. If it matches substrings, "Transit di SUB" would no longer be found inside the new label, so the old expectation would rightly fail. The rest of the expected sequence stays as it is: the deadline, the flight times and codes, the passengers, "2x Dewasa" and "Rp1.455.000".